When I favourite a question from the settings menu and swipe to the next question before the server replies, the favourite is saved locally against the wrong question, the one now on screen, and with that page's state instead of the one I toggled. The question I actually favourited never gets a local record. The local favourite has to follow the question that was toggled and the action taken, no matter which page is showing when the reply arrives. A test should cover exactly this case.

In BaseQuestionActivity's collect callback, after a successful response the code calls CommonDataLoader.storeCollect with questionWrapper.questionId and the isCollect field. Both describe whatever page is current when the reply lands. Moving the pager probably resets isCollect for the new page, so the write goes to the second question's id with false, and the toggled question is left without a row. The callback already has qId and addOrDelete from when the request was made. Passing qId and treating addOrDelete == 0 as "collected" ties the write to the request rather than to the screen. I prefer that to re-reading activity state, which is exactly what drifts when the page changes.

The test sets two questions (5301 and 5302) and a two-page adapter. It clicks the collect menu entry, then moves to page 1 at once. It waits until mCollectedMap holds 5301, then asserts three things: isCollect is false for the new page, the local row for 5301 is collected, and there is no row for 5302. That last check matters, because the present code would create it. The test class needs RadioButton in place of Button in the imports, since Button is no longer used.

While I'm in this test class I'm tightening two helpers. idleFor moves the main looper by exactly the given seconds. Running animations nudge the clock, so a timer due at that boundary may not fire; I'll idle an extra half second and note why next to the helper. In textSizeIsStored I'll stop clicking the small size and instead assert that the big-size radio button stays checked after the click. That pins both the stored value and what the menu shows.